The offer parsing trips on some real pages and feeds. A feed description that opens with a link should still yield its text after the link. A listing price with a decimal comma ("1 299,50 zł") should be read when no place paragraph follows, leaving the earlier place untouched. A bare currency tag without the expected lead tag should not count as a price.

The feed test already checks price, date and timestamp for a plain item, and the listing-page test covers the "arranged" price lead tag with a place paragraph. What is missing are the awkward inputs. An escaped anchor at the very start of a description probably throws off whatever cuts the text out, so the offer ends up with the wrong value in getLink. On the listing page, the price reader probably assumes whole numbers with space separators and a following place paragraph. A decimal comma or a missing place may fail the parse, or may overwrite the stored location.

I pin each case with an assertion next to its neighbours rather than writing new test methods, because they reuse the same `check`, `f` and `place` fixtures. For the listing page I want three things. The "not-arranged" lead tag with "1 299,50 zł" and no place must return true and set 1299.5. The location must stay "Warszawa, Mokotów". A `<strong class="big">` price followed by the currency must return false, so the end tag alone never counts as a price. The parser fixes themselves still need to be made and checked in the parsing code.